The reward video page starts muted, but the mute toggle reports the opposite: its label reads "关闭声音" (turn sound off) while no sound plays, so the first tap does the wrong thing. The toggle should match the real volume from the start. A reward page whose content cannot be parsed should close itself instead of staying open broken.

Today the test expects the media player to start at left volume 1 with the label "关闭声音", and a first tap to drop it to 0. That is not what the player really does. The video starts muted, so the toggle's starting state has to follow the actual mute state. The toggle's text should also stay tied to the volume through every tap. Where exactly the starting volume or the label gets set still needs a look. It is probably the page's initialisation or MuteToggleView's initial state. I would derive both from one value rather than keep two defaults in step.

The test should pin down the new sequence. It starts at volume 0 with the label "播放声音". One tap gives 1 with "关闭声音", and a second tap gives 0 with "播放声音" again. Separately, TorchActivity started with type 2 and the content "{broken" must be finishing once setup is done. That means the content parse needs a failure path that calls finish() and does not crash.